In the bag item preview dialog, the Use, Using and Remove buttons do not reliably update after the player uses or removes an item. The dialog should switch to Using and Remove when a use succeeds and back to Use when a removal succeeds, every time and in every state the dialog is opened in. A failed result should leave the buttons unchanged.

Right now the observers for "KEY_BAG_USE_RESULTS" and "KEY_BAG_REMOVE_RESULTS" are registered deep inside the same nested block that wires up the remove click listener and posts "KEY_BAG_REMOVE". So their registration depends on whatever that enclosing block does. If it is a conditional branch, they are probably never registered when the branch is skipped. If it runs more than once, they are probably registered again each time, so duplicate handlers stack up on lifecycleScope. Either way, the button state is tied to the control flow that sets up listeners rather than to the dialog's lifetime.

I plan to take both observers out of that block and register them once, in their own lifecycleScope.launch at the same level as the earlier setup. The handler bodies stay the same. A true result from the use event shows using and remove and hides use. A true result from the remove event does the reverse. A false result changes nothing. I am keeping the existing observe arguments (false, 0) and not changing EventBus itself, since the problem is where the handlers are registered, not how events are delivered. If observe suspends while it collects, the second call inside one coroutine would never be reached. I still need to check that in EventBus; if it does suspend, each observer needs its own launch. A test should open the dialog and post true and false on both keys, then check that the visibility of use, using and remove changes only for true and that each event is handled exactly once.